Personal live streams (started from "+" › 直播) run on a screen that is separate from the teacher class stream, though both are the same push-stream page. The personal screen should reuse the teacher screen's behaviour and view bindings. Right now it only builds on the base living screen, so what the teacher screen binds is missed.

PublishActivity is becoming a subclass of PublishForTeaActivity rather than of BaseLivingActivity directly. Its ButterKnife binder still extends BaseLivingActivity$$ViewBinder. So super.bind only wires the base views, and every field or click handler that PublishForTeaActivity declares would stay null on the personal live screen. The fix is to have PublishActivity$$ViewBinder extend PublishForTeaActivity$$ViewBinder, which probably chains to the base binder itself. The class comment should say which binder it builds on.

The ordering rule in the comment stays as written: parent views are bound first and the parent's fields are cleared first on unbind. Duplicate bindings need checking. PublishActivity must not re-declare fields that the teacher binder already binds, and the same R.id should not get two click listeners where the last one set silently wins. A test should open PublishActivity and check that the teacher screen's views, such as lianmaiStop and the shop icon, are non-null after bind and null after unbind.